This page class passes each parent tag into its child-tag helper with an explicit cast to the tag's own class, such as the ContentsTag, GlobalButtonsTag, GlobalButtonBarTag and TabBarTag parents. These casts add nothing, and they add noise to code that is already hard to read. They also raise redundant-cast warnings that hide warnings that matter. I want these casts gone from this page and from its sibling page classes. The pages must compile, render the same output and keep the same early-return behaviour when a nested tag skips the rest of the page.

Each tag handler in this class writes its leading static text and then calls the next helper, for example _jsp__tag17 or _jsp__tag33. It passes the request, response, pageContext, _activeTag and the parent tag. The parent is always cast to a concrete tag class, for example (ContentsTag)__tag16 or (TabBarTag)__tag32. If the helper returns true, the handler returns true at once, so nothing after it runs.

The casts are probably redundant for one of two reasons. Each __tagN may already be declared with that concrete type, or the helper's last parameter may be a broader tag type that accepts it without a cast. Either way the cast does not change which method is called. It only adds text and a compiler or IDE warning. Before I remove any cast I need to confirm that no _jsp__tagN is overloaded. An explicit cast could be choosing between overloads, and dropping it would then change the call. I also need to confirm that each parameter type can be assigned from the variable's declared type. If a variable is declared wider than its cast, removing the cast would break compilation, and I would not be hiding a real narrowing.

I am removing the casts at the call sites and leaving the helper signatures as they are. Changing the signatures would touch many more lines and could affect how the helpers use their parent argument. Leaving the casts in place and suppressing the warnings would keep the clutter. Nothing else in the handlers changes. The bw.write calls, the true-return path and the surrounding structure stay the same.

The same cleanup applies to the sibling page classes. They have the same parent casts at their helper calls, casts on out before print, an (Object) cast on a print argument, and a cast in setParent. It also applies to a (BodyContent) cast on a value that is already BodyContent. I will fix them together so the pages stay consistent.

For testing, every page must compile without redundant-cast warnings, and its rendered output must stay byte-for-byte the same. A test should also confirm that a nested tag returning SKIP_PAGE still makes each helper return true up to the page. When that happens, the text that follows the helper call must not be written.